The router tests (RouterUtilsTest, LoginGateTest) depend on the order they run in. A screen left resumed by an earlier test stays ActivityUtils' top activity, so RouterUtils starts the next screen from that stale activity. The next test's started-activity checks then fail or mislead. Each test should start from a clean router state.

Today each of these test classes has its own @Before that calls ActivityUtils.init(app), RouterUtils.registerRoutes() and ARouter.init(app). That matches what App.onCreate does. It does not undo anything an earlier test left behind. ActivityUtils keeps an activities list and a topActivityRef. RouterUtils launches from the top activity. So a screen resumed in one test is still "top" in the next, and the new screen is started from that stale activity under the wrong test's instrumentation. Then shadowOf(app).nextStartedActivity does not see it.

I will move the setup into one shared top-level function in the router test package. It clears ActivityUtils.activities and sets topActivityRef to null before re-initialising. topActivityRef is private, so I have to reach it through reflection. Both setUp methods call this function, so the two classes cannot drift apart. LoginGateTest keeps its LoginHelper reset and token clearing after the call. The check to pin down is that a route started right after another test has resumed a screen still shows up as the app's next started activity.